The app's shared library helpers for app information and device settings (such as vibrating the phone) have no context unless something hands them one, so any screen or service that calls them can fail. They should be usable anywhere in the app from launch onward.

Right now ZyaoApplication.onCreate only calls super.onCreate() and then installs the CrashHandler with the application context. The library's AppInfo and AppSettings singletons keep a Context that is null until setContext is called. AppSettings.vibrate, for example, calls context.getSystemService directly, so using it before that call would throw. I could have each activity set the context itself, but that is easy to forget, and activities would be holding a shared process-wide object. The existing comment already explains why process start is the right place: it runs before any activity, so everything from then on is covered. I pass getApplicationContext() so the singletons do not keep an Activity alive.

I set both contexts right after super.onCreate() and before the crash handler. The order among these three does not matter much, because none of them calls the others here. Services such as AutoCallService also start after Application.onCreate, so they get the same setup. I still need to check that the manifest names ZyaoApplication as the application class and that it declares VIBRATE, which the vibrate doc says is required. A test should confirm that after startup, calling AppSettings.vibrate from any component does not throw. It should also confirm that on a device with no vibrator service, the call does nothing.